The contacts popup reuses a view built on its first showing, so that view keeps the activity that first opened it, even after that activity finishes. Later activities show a view tied to a dead activity. The shared popup should hold no activity and keep showing and closing normally.

In showContacts, showContactsPopView is inflated once, with LayoutInflater.from(act), and then cached on the AppPublicFunction singleton together with the PopupWindow. The existing comment already says later calls show the view inflated with the first activity. Because the singleton outlives activities, the view's context stays the first activity after it is destroyed. That leaks the activity and ties every later popup to a finished one.

I could rebuild the view on each call or drop the cache when the activity goes away. I'd rather keep the caching and inflate from act.getApplicationContext(), so the cached view holds no activity. An open question is whether pop_show_contacts uses theme attributes that need an activity theme. That needs a look, since the application context may style it differently. showContactsPop itself is also kept, and how it is built still needs checking for its own reference to the first activity. The test should show, close, and destroy the first activity, then launch a second one. It should check that the popup shows again and that the view's context is not the first activity.